The AI-mode quick settings tile does not cycle through modes correctly. From adaptive, a tap jumps straight to performance and skips eco. From eco, a tap leaves the tile on eco instead of returning to performance. Taps should go performance → adaptive → eco → performance, so users can reach every mode from the tile.

In refreshAiModeTile, once the AI flag is on and the disabled flag is off, the code picks a branch from flag files. Each branch sets the label and icon of the mode the tap moves to and launches that mode's task without waiting. The first branch fires when optimizeFlag exists. It moves to adaptive, and that flag probably marks performance mode. The second branch fires when powersaveFlag exists and moves to eco. So a device already in eco is sent to eco again. An adaptive device, with neither flag, falls to the last branch and goes to performance, and eco is never reached. The old comment about priority (optimize, then powersave, otherwise performance) describes this selection order, not a cycle.

The smallest fix is to invert the powersave check. With no optimize and no powersave, the device is adaptive and moves to eco. With powersave present, it falls through to the performance branch. No branch body needs to change, only the condition and the comment. I rewrite the comment to state the cycle. The test should start from the AI and performance flags and check the label after each of three clicks. It should also wait for the flag files each task leaves. After adaptive, neither performance nor powersave should exist. After eco, only powersave should exist. After performance, only performance should exist. The test should delete the performance flag at the end so it does not leave that flag behind.